Several Compose screens type their remembered result handlers and layout node factories with the unclear aliases kf.k_2 and kf.a_2. That makes it hard to see what these values are. Use the standard Kotlin function interfaces instead, so the screens read clearly and are typed consistently.

In this screen the remembered failure handler (a ClearLoadingOnFailureHandler) is cast to kf.k_2 before it goes into ResultScreen.ShowResultContent as the failure callback. The node factory taken from m1.k_2.b is typed as kf.a_2. Judging by how they are used, these are probably a one-argument and a zero-argument function type. I want to declare them as kotlin.jvm.functions.Function1 and Function0. I'll use the fully qualified names rather than adding imports, matching the other screens getting the same edit. This is a type-only change: the remember and k0 caching, the applier guard and the ShowResultContent arguments stay as they are.

I still need to check that ClearLoadingOnFailureHandler really implements Function1. I also need to check that ShowResultContent's parameter and m1.k_2.b's declared type accept these types. Otherwise the cast fails at runtime or the code won't compile. The other screens, such as CameraBatchScanScreen, TruckScreenKt and EditBarcodeScreenKt, need the same edit, including the Function0 dismiss handlers. A compile of all of them, plus a check that failure still clears the loading state, covers it.